The reload hook that every RefreshFragment subclass overrides is named isSaleActivityShown, which reads like a boolean query and says nothing about reloading. Callers such as filter changes, group selection and tab broadcasts end up looking puzzling. The hook should carry a name that says it refreshes the fragment's data, and it should behave exactly as it does now.

In PersonManageFragment, isSaleActivityShown is the override that runs the queries on the AppExecutors executor, stores the results in fields, and sends message 1. onMessage then passes those lists to the adapter. The field comment on connectionHelper and the comment in onMessage both name the method. The hook itself is probably declared on RefreshFragment, since MainTabActivity calls it through a RefreshFragment cast, so renaming it here alone would break the @Override.

I'm naming it refresh because that describes what every override does: ListFragment and RemindListFragment load their items, GroupManageFragment reloads from IpmDao, and MeFragment updates its badge and labels. This is a pure rename. The base declaration, every override and every caller change together, and that includes the comments that mention the old name. The callers include the ContactHistory callbacks, the Order and Birthday search and list fragments, HomeFragment.markVisible, and the setters that store a value before reloading. No behaviour changes, so a compile plus a quick check that each tab still reloads should be enough. A search for any leftover isSaleActivityShown, in files I haven't opened yet, still needs doing.